The feedback screen's image picker is configured with bare numbers for the selection mode, the compression mode and the request code. The same request code is repeated in the result handler. Nothing ties those numbers to what they mean, so anyone reading the code has to look them up. If the launch call and the result handler ever drift apart, picked images would silently stop reaching the grid. I want the picker setup and its result handling to read clearly, using the picker library's own names. Picking images, compression and cancelling should behave exactly as they do today.

Today the picker chain on the feedback screen calls `selectionMode(2)`, `compressMode(1)` and `forResult(188)`. `onActivityResult` then matches `case 188` to pull the list with `PictureSelector.obtainMultipleResult(data)` and hand it to the adapter. The comment next to `selectionMode` already names `PictureConfig.MULTIPLE` versus `PictureConfig.SINGLE`, so the literal is just an unnamed copy of a library constant. The request code is the riskier part: it lives in two places that must agree, and nothing in the code says so.

I plan to import `PictureConfig` and use `PictureConfig.MULTIPLE`, `PictureConfig.SYSTEM_COMPRESS_MODE` and `PictureConfig.CHOOSE_REQUEST`. The request code constant goes into both `forResult` and the `switch` case, so launch and result share one source. I could declare a private constant in the activity instead. But the library already exposes these names, and its own docs and sample code probably use them, so reusing them keeps the call site matching the library's vocabulary. `CHOOSE_REQUEST` has to be a compile-time constant to serve as a `case` label, which a static final int in the library should be.

The main edge case is behaviour drift. I still need to check that `MULTIPLE` is 2, `SYSTEM_COMPRESS_MODE` is 1 and `CHOOSE_REQUEST` is 188 in the library version we depend on. If the compression constant maps to a different mode than 1, compression output would quietly change. The `RESULT_OK` guard stays as it is, so a cancelled picker still leaves the selection and grid untouched. In the same spirit, the settings screen's `Build.VERSION.SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. A manual check should confirm that choosing several images still fills the grid, that cancelling keeps the previous selection, and that compressed output looks the same as before.